The same string-building helper is currently imported from several different packages, and its start call goes by different names: create, start, startWith and begin. Callers in this file and in the datatype classes should use one helper under one consistent name, so formatting and log code reads alike and is easier to maintain.

In this file, PhoneNumberWatcher imports LogMessageBuilder from app.log and opens each formatted number with create("("). When there are more than six digits, it writes the first three through appendDigits with ") " after them, then the next three, a dash and the rest. When there are more than three, it appends the area code and the remainder. Other classes reach a LogMessageBuilder through common.util.string.builder or shared.strings.builder.helper, and they call start, startWith or begin for the same job. One of those classes also uses joinPair, and another uses appendQuoted.

I'm moving everything to app.util.LogMessageBuilder and calling newBuilder everywhere. I'm not keeping the old names as aliases, because aliases would preserve the confusion. In this file only the import and the two create calls change. appendDigits keeps its name here, but I still need to confirm it exists on the unified class with the same signature. The old packages probably still have callers somewhere that need updating. Tests should confirm that 5551234567 still formats to "(555) 123-4567" and 5551 to "(555) 1".